The archive list response and folder info carry archives and goods as plain int arrays, even though the UI treats them as archive and goods objects. Because of this, the presenter cannot pass typed, non-null lists to the view. The archive data should be modelled as real messages, with the view contract's list types matching.

Right now `GetArchiveListRes.officialArchiveList` and `sellList`, and `ArchiveFolderInfo.manualArchiveList`, are declared as `int[]` and written as int32 fields. The presenter still spreads `res.sellList` into an `ArrayList<Common$ArchiveGoods?>`, so the types don't line up. I'm turning those fields into arrays of `ArchiveExt$ArchiveInfo` and `Common$ArchiveGoods`, serialized with `writeMessage`, and skipping null elements as usual. When the arrays come out of `emptyArray()` and are filled by the presenter, their elements are never null. So `ArchiveView.setResultData` can take lists with non-null element types instead of `?` elements, while each list itself stays nullable. The presenter's folderList, officialList and sellList move to the same non-null types.

The same pass also renames `gameArchivingCtrl` to `archiveCtrl`, replaces `deleteArchive` with `setDefaultArchive(folderId, …)`, and adds `isNewShare` as field 10. Any other implementers or callers of `setResultData` still need a look. A test should check that messages round-trip, including nested archives and goods, and that the computed size matches the bytes written.